The batch and transaction sync requests use the setters setTerminalId and setBatchSyncs/setTransactions. These no longer match the renamed request model, so the sync code has to be aligned with the current field names. Otherwise the batch and transaction submission paths will not build or will not populate the expected fields. Behaviour must stay the same: the configured terminal name is still sent as the identifier, along with the full item list.

RunSyncAction builds a BatchSyncRequest and a TransactionSyncRequest. On each one it sets the identifier from DevicePreferences.getTerminalConfiguredName() and attaches the list of batches or transaction items. It then hands the request to RunBatchSync or RunTransactionSync. The request classes probably now call these fields posRegisterId and batchSyncList/transactionList, which likely mirrors the server-side naming. So the old setter calls have to follow that rename.

I only change the setter names. The values stay the same: the configured name is still used as the identifier, as the existing comment notes, and not the id of the terminal that owns the batches. I am not switching to a different identifier here, because that would change the semantics, not just the naming. In the same sweep, RunIdentifyPaymentDevice moves from putString2 to putString on DevicePreferences. I still need to check the other callers of the request models and their serialization annotations, since renamed Java fields may change the JSON keys. A test should assert that the serialized requests carry the configured name and the full lists under the fields the server expects.